On the home screen, category rows and banner-ad rows fall out of step. Items after an ad slot can show the wrong category, or point past the end of the list, when that slot sits at or beyond the number of categories. In a grid layout, ad rows also do not get their own span handling. The adapter should map every list position to the right category, refresh when categories are set, set up spans when attached to a grid, and show the homeList banner in each ad slot. A wrong mapping shows the wrong content and can crash.

In toDataIndex, the adapter walks adPositions and subtracts one for each ad at or before the requested position. It does this only when that ad's position is below categories.size(). The comment next to getItemCount suggests it counts every ad in adPositions, so the two disagree. An ad placed at or past categories.size() adds a row but does not shift later indices. Every position after it then maps one index too high, and the last one probably runs off the end of categories. I will drop the size check so toDataIndex subtracts exactly the ads that getItemCount counts. I will not add the same filter to getItemCount: an ad slot the caller asked for should still appear. The guard for an empty adPositions or null categories stays as it is.

Several calls use names that are unclear and do not match the adapter and layout-manager API. These are d() in setCategories, the override a(RecyclerView), GridLayoutManager.a(...), and the provider's show(...). As written, the attach hook probably never runs, so the SpanSizeLookup is never installed on a GridLayoutManager. Renaming them to notifyDataSetChanged, onAttachedToRecyclerView, setSpanSizeLookup and showBanner makes the refresh, the span setup and the banner call explicit. The provider side and BannerAdHolder's base type still need a look, to confirm they match.

A test should pin down that ads {3} at position 5 give index 4. It should also check that an ad at or beyond categories.size() still shifts later positions down by one. Finally, no mapped index should reach categories.size() for any position below getItemCount.